Notification reminder kinds are referred to only by bare integers that match the ids of the resource providers in the notification helper. That makes the scheduling and receiving code hard to read and easy to get wrong. Every reminder kind should have a clear, shared name, with no change in behaviour.

The companion object of NotificationHelper holds CHANNEL_ID, the singleton instance, and `steps`, a list of ResourceProvider objects that begins with ResourceSet1. Each reminder kind is probably identified by the id of its provider, and callers pass those ids as plain numbers. A reader cannot tell which reminder 7 or 13 is, and a typo quietly schedules the wrong text.

I am adding named integer constants to the companion object rather than an enum. These ids are probably used as notification ids, request codes or intent extras, and an enum would need converting back and forth at every boundary. Constants keep the values exactly as they are. The fasting, feeding and water reminders get names for 1 and 3 through 14. I leave 2 out because that slot is the dinner reminder, and a comment records this so nobody fills the gap by mistake. Each value has to match the id its provider reports, not its position in `steps`. I still need to check each provider's id before relying on that. The other files that schedule or handle these reminders then switch from literals to the names. A test should confirm that each constant finds a provider in `steps` with that same id, and that no two constants share a value.